The QR code helper in EncodingUtils still carries a logo overlay path, and its doc comment advertises it, but nothing in the app ever supplies a logo. That is dead weight that misleads anyone reading it. Please slim createQRCode to generating the plain black-on-white code, with documentation that says what it actually does. Keep the existing call signature so callers compile unchanged.

Right now createQRCode returns null up front for null or empty content. It builds UTF-8 hints with a margin of 1, fills a pixel array, copies it into an ARGB_8888 bitmap, and then, if logo is non-null, draws it through a Canvas into a centred Rect one fifth of each dimension. As far as I can tell every caller passes null for logo, so that branch, and the Canvas and Rect imports it needs, never runs. I am dropping the branch and those imports. I keep the logo parameter, because removing it would ripple into every call site for no gain. The Javadoc will say plainly that logo is not drawn.

I am also taking out the early empty-content guard, so the method rests on the encoder and its existing failure handling to return null. That needs checking, not assuming. I should confirm that every caller already rejects null or empty strings, and also what the encoder does with empty input. If it throws something other than what the catch handles, empty content would crash instead of returning null, and I would have to keep a guard. A test should check that a normal string yields a bitmap of exactly widthPix by heightPix, and that passing a non-null logo leaves the pixels identical to passing null.